Our mappers build constant text through indirect helpers such as TextFactory.createConstant(Text.Companion, …) and TextFactory.constant, and this file imports a nested entity type under a dollar-sign name, SetCardStatusScreenEntity$SetResultState$StateType. This is noisy and inconsistent. Text constants should be created through the Text companion directly, and nested types should be referenced by their normal dotted names, so the code reads idiomatically across modules.

Right now toMessageState wraps a non-null message through TextFactory.createConstant(Text.Companion, str) and passes null through unchanged. The SetResultState branch declares its local stateType with the flattened name SetCardStatusScreenEntity$SetResultState$StateType, imported as a top-level class. Other mappers use the same helper, and a few use a TextFactory.constant variant, so two spellings exist for one operation. I will call Text.Companion.constant(str) directly. That keeps the Text.Constant type and the null guard. I won't standardise on either TextFactory name, because the companion is the natural entry point and removes the wrapper. For the type, I will import SetCardStatusScreenEntity and refer to SetCardStatusScreenEntity.SetResultState.StateType. The switch on stateType still needs to compile against that enum.

The same substitution applies in UnconditionalLimitWidgetMapper, PageHeaderStateMapper, BduTextConverter, AccountPaymentItem, TransferContactsViewMapper, SettingsMapper and CashbackItemMapper. While I'm there, I'll replace CommonUiUtils.areObjectsEqual with Intrinsics.areEqual where it appears, adding the import. Other callers may remain, and whether the TextFactory helpers can be deleted needs a check. A test should confirm toMessageState yields a null message for null input and an equal constant otherwise.